The page element exposure logger still calls the workspace-id type assertion in the old two-argument style. That helper is now used in receiver style, and call sites across the codebase are being moved over. This call needs to follow so it keeps building. The logged workspace ID and its fallback must behave exactly as before.

Right now `PageElementExposureLoggerViewModel` looks up the application by `basicPageConfig.applicationId.stringValue` and takes its `workspaceId` only if it is non-empty. It passes that string to `assertModelIdType(it, WorkspaceId::class.java)`. If the application is missing or the ID is empty, it falls back to `AirtableModelId.create(WorkspaceId::class.java)`. The model-id helpers are being reshaped so that `assertModelIdType` is called on the string itself. Related code is moving toward string-keyed access too, for example `cellValuesByColumnId` being indexed with `columnId.stringValue`. The free-function call here probably no longer resolves.

The smallest fix is to call `it.assertModelIdType(WorkspaceId::class.java)` inside the existing `let`. The `takeIf { it.isNotEmpty() }` guard and the `?:` fallback stay exactly as they are, so the empty and missing cases behave the same. Other callers of the old form in the project still need a sweep. A test should pin three cases: a non-empty workspace ID is passed through as a `WorkspaceId`, and both an empty ID and a missing application still log with a freshly created ID.